When Android destroys and later re-creates the word-study quiz pages inside their ViewPager, for example after process death or a configuration change, the re-created page knows nothing about itself. It has no word entity, its index is wrong, and it has no listener. The page then shows nothing useful, and the delayed step to the next page can crash. Re-created quiz pages should come back showing the same question at the same position. After a right answer they should still advance the pager, exactly as freshly built pages do.

Right now getInstance sets wordStudyItemEntity (through setData), nIndex and mListener directly on the new fragment, and onCreate does nothing. The comment on getInstance even warns that an instance from the empty constructor has no entity and no listener. That is exactly what the FragmentManager produces when it restores state: it calls the empty constructor, and only the arguments Bundle survives. So a restored page has a null entity, nIndex of 0, and a null mListener, and the Runnable that calls mListener.nextPager(nIndex) throws. The sibling fragments, WordGameFragment, WordGameTwoFragment and HomeworkWordConnectFragment, have the same flaw and get the same treatment.

For the data I put nIndex and the entity into arguments, serialising the entity with Gson to a string, since that avoids making WordStudyItemEntity Parcelable. onCreate reads them back. It always restores nIndex, but only calls setData when the entity is still null, so a freshly built instance keeps the object it was given. The listener cannot go in a Bundle. The host's adapter still builds a page per index with a live listener, though, so when mListener is null at advance time I reach through getView().getParent() to the ViewPager, take its FragmentPagerAdapter, and borrow mListener from getItem(nIndex). That relies on the parent being the ViewPager and the adapter being a FragmentPagerAdapter whose getItem returns this fragment type. Those casts need checking against the host. The lookup also needs a view, which should exist because the Runnable fires after interaction.

A test should recreate the activity, or use FragmentScenario with recreate, and check two things. First, the restored page renders the same word at the same index. Second, a correct tap moves the pager to the next page without a NullPointerException.